The playlist manager receivers in the radio apps call the playlist and audio service through names that differ from app to app. Here it is setMode and reload, elsewhere saveState, prepare or commitPlaylist. Each receiver should use one consistent playlist and service API, so loaded and expanded playlists reach the service the same way everywhere and the code stays maintainable.

Today this receiver handles a loaded playlist and an expanded playlist the same way, except that only the load path saves the playlist. It assigns activity.playlist, sets the repeat mode, applies the playlist mode through setMode, restores service state and refreshes the list. When resume is true, it hands the playlist to audioService and calls reload. The sibling receivers each do this last step differently, through saveState, prepare or commitPlaylist, and some still compare playlists with matches. I am aligning all of them on setPlaylistMode for the mode and syncPlaylist for telling the service, alongside setRepeatMode and isSamePlaylist where those apply.

In this file only the two setMode calls and the two reload calls need renaming. The call order stays put, savePlaylist still runs only on the load path, and the resume guard is unchanged. The renamed methods have to exist on Playlist and on the audio service, and syncPlaylist probably needs to do what reload did, so that still needs a check. A test should confirm that when resume is true, both load and expand leave the service holding the new playlist with the right repeat and playlist modes.